The bottom tab definitions refer to their label strings and icons by raw numeric resource ids rather than by named resources. These numbers are opaque and silently break whenever resource ids are regenerated. The tabs should refer to their labels and icons by name, so the code stays readable and keeps pointing at the correct resources.

Right now each tab constant in MainTabHelper, namely DEVICE_TAB, THING_TAB and MINE_TAB, gets its item id through R.id, but its title and icon come from bare integers such as 2131952573 and 2131231899. The title field is annotated @StringRes, yet nothing ties these literals to an actual string or drawable. If the generated R values shift, the tabs quietly show the wrong text or icon. A reader also cannot tell which resource is meant. I am replacing them with R.string.tab_device, tab_thing and tab_mine and R.drawable.ic_tab_device, ic_tab_thing and ic_tab_mine. Those resources need to exist under exactly those names.

The same habit appears elsewhere. SybeRixManager uses 2131952039 for the thing label, which is the same value THING_TAB uses, so it should become R.string.tab_thing. MineFragment uses raw ids for its network toast, plural, summary and preference XML. I am fixing those alongside this, and the remaining files probably need a sweep for the same pattern. Itemids, tags and constructor order stay the same. A check worth having is that each tab resolves to the expected label and icon.